The document settings' colours-and-legends screen has no test coverage, so a regression there would go unnoticed. A colour picked for a row must be saved under the colour block of the currently chosen document model, because the PDFs read it from there. Each model's colours must stay independent. The reset action must restore a model's defaults and confirm with a toast. Legend texts and their switch must be saved as well. I want tests that drive the real colour picker and check what lands in the database, and what the row displays afterwards.

The settings tests have a private helper, `touch(View)`, that sends a down and an up event at the fixed point (1, 1) and then idles. That is enough for the one existing use, which presses the left arrow of the model pager. It is not enough for the colour picker opened from the colours screen. The picker's hue strip and saturation/brightness square work out a colour from where the finger lands, so a tap at a fixed corner can only ever give one colour. I will give the helper x and y parameters and pass 1, 1 at the existing call site so that test behaves as before.

With coordinates I can choose the colour I want. On the hue strip, a tap at two thirds of its height should, if the strip maps hue from its top down the way I expect, give roughly 120°, which is green. A tap at the top-right of the square then gives full saturation and brightness. I won't hard-code the resulting integer. I will read it back from the picker's new-colour swatch, which I expect to be a `ColorDrawable`, so I need that import. Then I assert that this exact value is stored. A loose range check, green above 240 and red and blue below 20, guards against the taps silently landing somewhere else.

The stored location is the point of the first test. Colours live in the PAN table, keyed by CLID and PANI1. By default model 1 (PA 2000) keeps them under CLID 3001, and the frame row COULEG_cadre is PANI1 2223. A small `colour(model, row)` query helper keeps this readable. I also check that the row on the colours screen refreshes its `id_showcoul` swatch to the picked colour, because a stale swatch would mislead the user even if the database is right.

The second test covers model switching. After `db.updatePageIndex(2000, 2)` the chosen model is 2, so a pick must go to CLID 3002. I tap the bottom-left of the square, which should be almost black and come out as 0xFF010101. Model 1's value under 3001 must stay at its default, 0x2D7188, which shows the models don't leak into each other. Then I trigger the reset, a menu action whose title is COULEG_sec4 formatted with MOD_m2 and whose id is 436. It must bring 3002/2223 back to 0xCBD2E7 and show the COULEG_raz toast. One edge case to keep in mind is the alpha byte: picked values carry 0xFF, while the defaults I compare against don't. Each assertion therefore uses whatever form the code actually writes, and I shouldn't normalise them.

The third test covers legends. I type "Total TTC" into PDF_legnap and "Taxe" into PDF_legtva, then toggle PDF_topbondecde. The texts should land in PA 2105 and 2107, and the switch should leave PA 2119 at 0. I set the stroke style to 2 first. That is probably needed so the screen starts from a known state where the switch begins on, but I still need to confirm what that setting does to this screen.

Nothing outside this test class needs to change. The tests use the existing `open`, `app.tap`, `type`, `action`, `paText` and `paInt` helpers and the picker's own view ids. The things to pin down are: the exact model-specific storage key, the isolation between models, the reset values and toast, and the legend and switch persistence. I should not pin down intermediate UI details that can legitimately change.